On the dog sound page of voice emotion recognition, leaving the page and coming back breaks recording. When the user then holds to record a call, the dog page they left earlier still reacts to that recording, alongside the page now on screen. Only the dog page currently shown should receive the recording. The cat page already behaves this way. The dog page should match it, and a test should guard against the problem coming back.

In initView, DogSoundFragment registers an anonymous AudioRecorderManager.OnRecordingListener on audioRecorderManager. That listener forwards amplitude to recordingPopup, among other things. It is never unregistered. The recorder is probably shared between fragment instances, so after going back and reopening the page the old fragment's listener is still attached. A hold on the new page then updates the old fragment's state, including its recordingFile. The fix is to keep a reference to the listener in a recordingListener field when registering it, by capturing it with `.also` at the existing call. Then, in onDestroyView and before super, I call removeOnRecordingListener with it. I tie this to the view lifecycle rather than onDestroy because the listener is added in initView and touches view-bound things like the popup. A recreated view will register a fresh listener, so registrations cannot pile up. The cat fragment probably already follows this pattern, and I should confirm that removeOnRecordingListener exists on the manager.

The test mirrors the cat case. It opens the dog page from call recognition, grants permission, and grabs the DogSoundFragment instance. Then it goes back and reopens, checking that "狗狗情绪体验" is shown. It holds for 2 seconds of audio, which is under the 3 s minimum and produces the "录音时间太短" toast, so nothing reaches the server. Finally it asserts that the old fragment's private recordingFile is still null, which shows the abandoned page heard nothing.